Passing a single-button config to the vertical button group draws nothing today, leaving an empty column where a button should be. The vertical group should show the solid button by itself when given a single-button config, using the config's text and click handler, so that screens needing one full-width action can use the same component. The comments describing this behavior should be updated to match.

HDSVerticalButtonGroup lays out a Column with spacing from groupPurchaseInfo and switches on the config type. Only TripleButtonConfig is handled: it draws an HDSSolidButton on top and a container text button below it. Everything else, including SingleButtonConfig, falls into an empty else branch, so a single config renders an empty column. The preview comment even explains that the triple config is used because a single config draws nothing. The cause is simply the missing branch, not a layout problem.

I'll add a SingleButtonConfig branch that draws one HDSSolidButton with the same settings the triple branch's solid button appears to use: Primary variant, size.toHDSSolidButtonSize(), Enabled state, and a fillMaxWidth().wrapContentWidth() modifier. Text and click come from number.solidButtonText and number.onSolidButtonClick, which I should confirm exist on SingleButtonConfig. I'd rather have an explicit branch than drop the when, because other config types should keep rendering nothing; the else stays, with its comment reworded to cover "other configs." The preview comment and the comment inside the group also need rewording, since they currently describe the single config as drawing nothing. A test should check that a single config renders exactly one solid button with the given text and that tapping it fires its handler, and that the triple config still renders both buttons.